In the device-rename screen, pasting or typing an emoji in the middle of a name does not remove the emoji. Instead the last two characters of the name get cut off. Only the offending emoji should go, and the surrounding text should stay intact. For example, pasting "Bed😀room" should leave "Bedroom".

The afterTextChanged handler checks CommonUtils.isEmote on the whole text. When that check is true, it always deletes the last two UTF-16 chars. That only works when the supplementary character sits at the very end. If the emoji is pasted in the middle, the handler trims real letters from the tail instead. The edit fires the callback again, so it keeps eating the tail until isEmote turns false, or until nothing is left. Instead I will scan from the start with Character.codePointAt until I reach a supplementary code point, then delete exactly that surrogate pair at i to i+2. Re-entry into the callback then handles any further emoji one at a time.

This assumes that isEmote returning true means a supplementary code point exists. Otherwise the loop would run past the end. That link still needs checking in CommonUtils. A test should set "Bed\uD83D\uDE00room" and assert the text becomes "Bedroom".